The app gates newer Android calls, such as setActivated on list rows in the recordings adapter, behind checks against bare API numbers like 11 and 14. A reader has to remember which release each number means, and the checks read differently across classes. These checks should use the platform's named version codes so their intent is obvious, with no change to behaviour on any device.

In the recordings adapter, Build.VERSION.SDK_INT is compared against the literal 11 in four places. Two are in the click path that toggles a row's selection, and two are in getView when it restores a row's selected state. Each check guards v.setActivated or view.setActivated, which the existing comment says exists only from API 11 onward. Other classes, such as AutoHideRunnable and UndoBar, use the same magic numbers for alpha and ViewPropertyAnimator work, and also compare against 14. I want every one of these to name the release it means. 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH in android.os.Build.VERSION_CODES, so swapping the literals for those names is exactly equivalent.

I am deliberately not touching the comparison operators. The adapter uses >= and the other classes use >, and changing either would alter which devices take which branch. That is beyond a naming cleanup. Whether the strict > in the other classes is what was meant is worth a separate look. I also need to sweep the rest of the project for remaining bare SDK_INT literals so the convention is consistent. Because the values are identical, compiling is the main check. A useful test would pin the boundary: at SDK 10 setActivated is not called, and at SDK 11 it is called, for both the click path and getView.